When the server sends an item with a command that opens an engagement panel, nothing happens: the command resolver only knows show-dialog commands and logs everything else as unhandled. Engagement panel actions from the server should open their panel, the same way dialog commands show their dialog.

Today CommandResolver.resolve checks only for the ShowDialogCommand extension. If it is there, it shows the dialog, using the default MessageDialogRenderer when the holder is null. Any other command goes to Logger.d with "No handler for the command". So an EngagementPanelAction from the server never gets to the panels. I'll add a branch for the EngagementPanelAction extension. It reaches the activity component's engagementPanels() and hands the action to apply. The panel code builds its view from the PanelRenderer and only shows it when expanded, so that logic stays out of the resolver. I'll also update the class comment to mention panel actions.

The branch casts the activity to HostActivity to reach activityComponent. That assumes the resolver only ever runs inside a HostActivity, and this probably needs a look. Show-dialog stays first in the chain, and unknown commands still get logged. A test should send an engagement panel action through the resolver and check that the panel ends up showing that renderer.